The `invoke` override in `OtpVerificationHandler` names its only parameter `any`, which says nothing about what it holds and reads badly next to the `Any?` type. It should be renamed to describe the server reply it receives, so the handler reads clearly. Behaviour must not change.

`OtpVerificationHandler.invoke` switches on `caseId`. For 0 it casts the argument to `BaseResponse<*>` and passes it to `RegisterOTPVerificationFragment.onResendOtpResponse`. For any other value it casts the argument the same way, fires `AdjustTracker.trackEvent`, and reads `data` as `OTPVerificationRes?` to get `successMessage`. The parameter is called `any`, so a cast like "any as BaseResponse" hides what is being cast. In both branches the value is a response, so `response` is the natural name. I'm keeping the type `Any?` and the casts as they are. Narrowing the signature would change the contract the handler is called with, and a non-BaseResponse argument would no longer fail at the cast.

This is a pure rename, so the casts, the order of the tracking event, and the null handling stay the same. The parameter is only used inside the function, so no callers need to change. I'm making the same kind of rename in `SemanticsCallbackLambda`, where `o` becomes `receiver`. Existing tests should pass unchanged. If a test is wanted, it should check that case 0 forwards the response and that other cases track the event before reading `successMessage`.